On the album screen, when singles are ready to record (stages 1 and 3), the READY TO RECORD strip sits where the tab bar is. The tab bar is still drawn over it, and on the singles stage the centred panel covers the strip's bottom. The strip should look at that spot as the RECORD strip does on the recording set-up, clean and on top, so the two screens match.

At present `Game` draws `menuBar` on every screen whenever `showsHud()` holds, after `current.drawForeground`. On the album screen (screenId 9) that puts the tab bar over the READY TO RECORD strip. Inside `ReleaseScreen.drawChildren`, `header`, `backdrop` and `readyPrompt` are drawn before `panel`, `scrollList` and the items, so on stage 3 the singles' centred panel covers the bottom of the strip. I plan to skip `menuBar.draw` only when screenId is 9 and `albumScreen.stage` is 1 or 3, and to leave the status and footer bars as they are. I rejected moving the strip, because the aim is for it to sit where RECORD sits. In `ReleaseScreen` I will move the header, backdrop and prompt after the panel and items, but keep them before `statusLabel`, `description` and the effects so those still show on top. I still need to check that the other stages draw nothing else in the tab bar's place.

For the test in `AlbumJobsTest`, I will read the framebuffer colour at world point (74, 18) through `camera.project` while READY TO RECORD is showing. Then I tap it, clear the dialogs, let some frames pass so the recording set-up draws, and assert the same pixel on RECORD's face. If the tab bar or the panel still overlapped the strip, the two colours would differ.